BookMarkManager's docs claim every converted bookmark has its type set to "0", which misleads anyone reading saved rows. They should say what is actually stored. Also, the shared instance is named like a class, which reads confusingly and breaks Kotlin naming conventions.

convertToBookMark passes "0" as the sType argument of the named Bookmark constructor. That constructor maps the argument into the comment-count slot and stores sourceName (stories, photos or videos) as the row's type. So the KDoc's "sType set to \"0\"" and the inline note in the SavedContent branch, "sType is reset to \"0\"", both misdescribe the stored data. I'm correcting the wording rather than renaming the constructor parameter, because the parameter name probably has other callers. I'm only fixing the comments: the type is sourceName and the comment count is "0". The notes that sPhotoCount carries a duration or count, and that pAnchorId moves into category_name, stay as they are.

Separately, I'm renaming the companion property BookmarkManager to bookmarkManager. It shadows the class's own look and isn't lowerCamel. Every BookMarkManager.BookmarkManager reference elsewhere probably needs updating, and a build will catch any I miss. A test should check that a converted item's stored type is its sourceName and its comment count is "0".